Local variables in the activities are named with the `m` prefix, for example `mCustomRequest` and `mUser`. That prefix is the project's marker for member fields. When a reader sees `mCustomRequest` inside a method, they may take it for a field of the activity, when it is really a short-lived request object. Local names should follow the normal convention so that fields and locals can be told apart at a glance. Behaviour must not change.

In LetterActivity, two methods build a `CustomRequest` and hold it in a local called `mCustomRequest`. One is the list-loading method with `page_index`/`page_size`. The other posts to the sendRecord endpoint. Each hands the local straight to `executeRequest`. The `m` prefix suggests a field, and the class really does have fields named that way, such as `mRefreshListView`. So `mCustomRequest` reads as state the activity keeps, when it lives only for one call. The same pattern appears in CashTradingActivity, FansAndAttentionActivity (which also has a local `mUser`), FindPasswordActivity and ViolationDetailsActivity, and probably in other activities too. I want to fix all of them the same way.

I'll rename the local to plain `request` and update each use in its own method. I won't promote it to a field or change how the request is built. The listeners and `executeRequest` calls stay exactly as they are. This is purely a rename. The thing to check is that no field named `request` already exists in these classes, because a local with that name would shadow it. It is also worth a quick search for any leftover `mCustomRequest` references. Where a request sets `setRetryPolicy` before being executed, those calls must use the new name as well. No new test is needed; a clean compile and unchanged network behaviour are enough.